When I send a chat message that spans several lines, and a later line starts with a word followed by a number (for example "bring 2 bottles"), the message does not arrive as I typed it. It should reach the server as one message, with the full text and newlines intact, addressed to nobody in particular.

Probably the send path looks for a leading "word number" shape to decide whether a message is meant for someone. That check likely runs against each line, or uses a line-anchored match, instead of only the start of the whole text. A later line such as "bring 2 bottles" then gets read as a recipient marker or as a split point, so the message is cut or sent to the wrong recipient. Stripping newlines before sending would hide the symptom but change what the user wrote. The better fix is to apply the check only to the beginning of the entire message, and I need to confirm where it lives. A first line that really starts with such a prefix should keep whatever meaning it has now.

The test uses "see you at the top\nbring 2 bottles". It waits until there is exactly one chat message in the DataSet whose id is below 1000000, which probably means it carries a server-assigned id. It then checks that the server chat holds exactly one entry: that id, my user, 0 as the recipient, and the full text with its newline.